The SDK's card and device data types (consume records, card information, card owner, transaction records, device) should come from the shared OBU service packages rather than this SDK's own data package, so callers and the service exchange one common set of types. This file still imports the old copies.

This file imports CardConsumeRecord, CardInformation, CardOwner, CardTransactionRecord and Device from com.lannovio.obusdk.data, while CreditForLoadResult stays in that package. The same move is happening across the user API, the interfaces, the manage classes and the service layer. If this file keeps the old imports, its signatures and callbacks would use different classes than the code it talks to, and the build would probably break. I only change the imports. Four types move to etc.obu.service, but CardInformation moves to aldaria.etc.obu.service. That package name looks odd, so I will confirm the class really lives there. I leave the rest of the file alone.

Other callers need the same switch. InterfaceApi also has to call setVehicleMode, and CardOwner is getting parseFromString. I still need to check any remaining references to the old data-package classes. A test should build the project and check that the parcelable types pass between this service and its clients unchanged, including CardInformation's vehicle model field.